The set that tracks which access keys are compressed in AccessRecordCache is a plain HashSet. It is touched from a two-thread dispatcher and other callers, so concurrent access can corrupt it or let two callers both persist the same key. Tracking should stay correct under concurrent use.

AccessRecordCache keeps compressedAccessKeys as a plain HashSet while the record map beside it is already a ConcurrentHashMap. Work runs on a fixed executor of 2 threads wrapped as a coroutine dispatcher, so the set can be read and written from several threads at once. HashSet gives no guarantee there: reads can miss entries and concurrent inserts can corrupt its internal state. addCompressedKey also does check-then-act. It returns early when the key is already tracked and otherwise goes on to the Keva write, so two callers can both pass the contains check and both persist the same key.

I'm switching the set to ConcurrentHashMap.newKeySet so plain reads such as contains from other paths are safe without a lock. I'm also marking addCompressedKey @Synchronized so the contains check, the Keva write and the add happen as one step, which a concurrent set alone doesn't give. A coroutine Mutex would only help if the function were suspend, and it probably isn't. Other code that mutates the set outside this function, for example removals, still needs a look to see whether it must share the same lock. A test should call addCompressedKey concurrently with one key and assert exactly one persisted write and one set entry.